The RADIUS code compares packet codes and EAP codes against bare numbers such as 2, 3, 5 and 11, and comments explain what each one means. These magic numbers should become named values across the RADIUS processor and its sessions, so the logic reads clearly and stays consistent.

In RadiusProcessor, the authentication path checks whether the response code is 2 or 3 before it fires RadiusAuthenticationEvent. It only does this when login and contract are set. The accounting path ends by setting the response code to 5. Comments are the only thing that explain these numbers, and the same kind of literals come back in the listener, the worker and several session classes. I want shared named constants on RadiusPacket, such as ACCESS_ACCEPT, ACCESS_REJECT and ACCOUNTING_RESPONSE, plus EAP code and type constants on EAPMessage. Per-class byte fields like EAPSession's BYTE_4 are not the right place for them, because every user of RadiusPacket needs the same names.

Behaviour must not change. The constants need to be bytes so that setCode takes them without a cast. They also need to be compile-time constants so they can serve as case labels in the EAP switch. A test should check that accounting still answers with code 5 and that the event still fires on both accept and reject.